ProfileRowDelegate still extends the untyped AdapterDelegate and takes items as Any? and the holder as nullable. The settings adapter now works with delegates typed over List<ViewMarker>, so this delegate no longer fits. It should declare that item type, so the settings screen builds and registers its profile row like the other rows.

Right now ProfileRowDelegate subclasses a bare AdapterDelegate. isForViewType and bindViewHolder receive items as Any?, and the holder arrives as a nullable BindableViewHolder. Each method then casts items to List<Any?> before indexing. The adapter's delegates collection is now parameterised on List<ViewMarker>. SettingsAdapter registers its other row delegates with an explicit cast to AdapterDelegate<List<ViewMarker>>, but it adds ProfileRowDelegate() with no cast, so this class has to carry that type itself. I'm making it extend AdapterDelegate<List<ViewMarker>>. The items parameter becomes List<ViewMarker>, and the holder becomes non-null to match the typed overrides.

I'm keeping the existing List<Any?> casts and the ProfileRow type check. They still compile, and this keeps the change limited to the signatures. The edge cases stay as they are. An index past the end of the list still throws instead of returning false. The ProfileRow cast in bindViewHolder still relies on isForViewType having matched at the same position. A test should register the delegate in the settings adapter and check that a list holding a ProfileRow binds through it. It should also check that a non-profile item at that position is rejected.